BrandRequestConfig and the other retry callbacks implement an interface called i1.r with methods q, t and x, which take and throw i1.u_2. These names say nothing to a reader. Move them onto Volley's own RetryPolicy and VolleyError types so the purpose of each override is clear.

Right now BrandRequestConfig implements i1.r. Its q() and t() both return 10000. Its x(i1.u_2) dismisses activity.noInternetDialog.dialog and then rethrows the error. From how they are used, these three methods line up with Volley's getCurrentTimeout, getCurrentRetryCount and retry, and i1.u_2 lines up with VolleyError. So I can rename them to those names and leave the behaviour exactly as it is. I'll switch the implemented type to com.android.volley.RetryPolicy and fix the class comment, which currently refers to q and t.

A shim or adapter interface would keep the unclear names alive, so I won't add one. I'm also not going to touch the 10000 values, even though a retry count of 10000 looks odd. This is a renaming only.

The same renaming has to happen in every other implementer at once, or the build breaks. That includes AppDelegate, DefaultTimeoutPolicy, ShortTimeoutPolicy, DefaultRequestConfig, FragmentRetryPolicy, ActivateProductRetryPolicy and the anonymous policy in CartFragment. Anything else that still calls q, t or x on these objects probably also needs a look. A test should check that both getters return 10000 and that retry dismisses the dialog and rethrows the same error instance.